The scripted host run, which drives the app call by call and prints each screen's state, goes blind wherever the app uses a WebView. Robolectric's WebView loads nothing, so the run never shows which pages or scripts the app tells it to load. A script also has no way to act as a page calling one of the app's JavaScript bridges. Each load should appear in the printout the way toasts and Unity messages do, and a script line should be able to call a bridge method by bridge name. Anything printed while a call runs should also appear under that call's heading.

Today `main` reads the calls and passes each one to `host.call`. Afterwards it runs `print(host, title)`. That method prints the "== " heading and then the state: the top screen, its texts, any new toasts and any new Unity messages. The title is the call itself, with the report appended after "  -> " when there is one. So the heading only appears once the call has finished. Anything the app prints while the call is running lands under the previous call's block. I want the heading printed before `host.call` runs, the report on its own "   -> " line, and `print(host)` reduced to the state part. The "start" block gets the same treatment.

The gap with WebViews is that Robolectric never loads anything into them. The app's pages and whatever it injects with `loadUrl` leave no trace in the printout. The stock ShadowWebView probably keeps only the last URL, which is not enough when one call triggers several loads. So I'll write a small shadow of `android.webkit.WebView` that extends ShadowWebView. Its `loadUrl` records each URL in a static list and then calls super, so the stock shadow's own bookkeeping still works. I'll register it with a Robolectric `@Config` on `Start`. That is enough for Start's own run. Other test classes that use `Start.Host` run under their own config and would have to add the shadow themselves if they want it. The printer then gets a `loads` counter next to `toasts` and `messages` and prints each new entry once as "   web: ".

The list is static and never cleared. That is fine while one run of `Start` shares one JVM. The counter only moves forward, so nothing is printed twice. Only the single-argument `loadUrl` is captured. The overload that takes headers, and `loadData` or `evaluateJavascript`, would still go unrecorded. If the app turns out to use those, they need a look later.

For the page side I'll add a "js" case to `Host.call`: `js <bridge name> <method> <args>`. The shadow already keeps the objects registered through `addJavascriptInterface`, so `getJavascriptInterface(name)` returns the bridge. I'll invoke the method through the existing `invoke(className, target, method, args)` helper, passing the bridge's class name and the remaining string arguments, the same way the "sdk" case does. This avoids writing a second reflection path.

To find the WebView, a static helper `Host.webView(View)` walks the top screen's decor view depth-first and returns the first WebView, or null. Taking the first match is a simplification; a screen with two WebViews would always hit the outer or earlier one. If there is no top screen, no WebView, or no bridge under that name, the call throws a NullPointerException. The loop in `main` already catches exceptions and reports them as "failed: ", so a bad script line shows up in the output rather than aborting the run.

A check should confirm that a page screen's initial load prints a "web:" line under the call that opened it. It should confirm that a `js` call reaches the bridge and prints its answer on the "->" line, along with any loads the bridge triggers. And it should confirm that a `js` line against a screen without a WebView prints "failed:" and the run continues.